When the project is compiled against a newer Android SDK, the calls that release a MediaMetadataRetriever in CameraUtils, and the similar calls in MediaRecorderUtils and Utils, stop compiling. From API 29 on, release() declares a checked IOException. The build should compile again without changing how thumbnails or durations are produced.

In CameraUtils, two methods call media.release() as a bare statement once the thumbnail has been saved. In one of them the retriever is freed after saveImage runs, and the comment says this ordering is deliberate. From API 29, MediaMetadataRetriever.release() declares IOException, so javac rejects these unguarded calls. The fix is to wrap each release in a local try/catch that swallows the failure. The call keeps its position, so the retriever is still freed after saving. I could instead add throws IOException to these methods, but that would push the checked exception onto every caller, and those callers probably have no sensible way to handle a release failure.

MediaRecorderUtils has the same problem. Its existing catch of RuntimeException around mmr.release() does not satisfy the compiler for a checked exception, so each of those calls needs the same inner guard. In Utils I print the stack trace instead of ignoring it silently. The call sites in other files still need a check. The key test is simply that the code compiles against SDK 29 and above. Thumbnail callbacks should still fire exactly as they do today.